The config model classes, ConfigureData and NavigationMenu, hang their JSON key annotations, constructor null checks, equality checks and default-constructor marker on helper types with unclear names (c_2, k_2, g_2). Nobody reading or extending these classes can tell what those helpers do. New Kotlin screens now read this config, so the mapping needs to be plain. I want both classes to use the standard Gson annotation and the Kotlin runtime helpers. The JSON keys, constructor signatures, field values and equality behaviour must stay exactly as they are.

Right now every field in ConfigureData carries an annotation from c_2 whose string is the JSON key, such as "base_url", "admob_delay" or "menus". The full constructor passes each reference argument through k_2.f together with its parameter name before any field is assigned. Primitives skip that check. equals compares the reference fields with k_2.a and the primitives with ==. The mask-driven constructor takes a trailing g_2 marker that it never reads. NavigationMenu follows the same pattern on a smaller scale, with two annotated fields, two k_2.f calls, k_2.a in equals and a g_2 marker.

The roles are clear from how these helpers are used. c_2 is the serialized-name annotation. k_2.f is the not-null parameter check. k_2.a is the null-tolerant equality check. g_2 is the default-constructor marker. Since that is already their job, I point each use at the well-known type for that job. The annotation becomes Gson's SerializedName. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker.

I could rewrite these classes as Kotlin data classes instead, since the code already has the shape of one. I am not doing that. It would change the constructor set, the mask layout that callers rely on, and hashCode and toString, all at once, and every caller would need checking. A one-for-one swap of imports and call sites leaves the structure alone. The field order, the bit comments in the mask constructor and the order of the equals comparisons all stay as they are. The comment above the null checks only needs its helper name updated.

The edge cases are all about keeping the strings exact. The annotation values must not be "fixed" while I am in there. "splash_qoute", "desktop_mood", "rtl_mood", "menus" and "loader_int_time" all differ from their field names or look like typos, and renaming them would break parsing of existing config files. The null checks must keep their exact parameter-name strings and still run before the first assignment. The mask constructor's signature changes only in its marker type, so the bit positions it documents stay the same. Probably no caller passes anything but null for the marker, but the other call sites still need a look.

Beyond these two classes, anything else that imports c_2, k_2 or g_2 needs the same treatment. The code that deserializes the config also needs a look, to confirm it uses Gson, because the new annotation only takes effect if Gson does the parsing. The build has to provide Gson and the Kotlin standard library. The Kotlin activity code suggests the stdlib is already on the classpath, but I will confirm the Gson dependency.

A test should parse a representative config JSON with Gson and assert that the remapped keys land in the right fields. That means "menus" filling navigationMenus with NavigationMenu entries, "loader_int_time" filling loaderInterval, and the misspelled keys filling their fields. Other tests should check that passing null for a reference argument throws and names that parameter, that two instances built from the same values are equal and hash alike, and that the mask constructors still substitute defaults for the set bits, including the empty strings in NavigationMenu.